When an ancillary payment succeeds, the payment screen records the validation result through the view-booking module's data manager. Payment completion for ancillaries should go through the shared ancillary cache layer, so the result is handled in one place and stays in sync for the other screens that read ancillary data.

Right now, on payment success, MmbAncillaryPaymentActivity hides the loading state, cancels the session timer and calls MmbDataManager.saveValidationResponse from the viewBooking module, passing itself and paymentValidationResponse. That couples the payment flow to the manage-booking data manager. Ancillary state probably also lives in a cache elsewhere, and that cache can drift unless it is updated too. I want the activity to tell the ancillary cache that payment finished and let the cache decide what to store or clear.

I'll import AncillaryDataManager under the alias MmbDataManager, so the rest of the file's references keep compiling. Then I'll swap the call for onPaymentFinished with the same two arguments. Renaming every usage would also work, but the alias keeps the edit small. Any other MmbDataManager calls in this file still need a look to confirm AncillaryDataManager offers them. A test should check that a successful validation reaches onPaymentFinished exactly once, with the same response object.